In the curriculum download list, the playback and handouts popups do not reliably get the right teacher for the lesson. When a lesson's courseware has to be fetched first, the playback popup opens with no teacher id at all. The handouts popup takes its teacher id from whichever lesson was tapped last, so if the user taps another row before a load finishes, the wrong teacher is used. Separately, when the playback-type lookup returns no data or an empty result, the app crashes instead of telling the user that the playback video address does not exist. Both popups should always use the teacher of the lesson they belong to, and a missing playback type should show a message rather than crash.

Today the handler picks the teacher id in two different ways. Message 0 comes after a courseware fetch and calls showPopup with an empty string. A tap with courseware already loaded passes lesson.getTeacherId() instead, so the same popup differs depending on whether a fetch happened. Message 2 reads selectedLesson.getTeacherId(). That field is set in the click listener just before loadNotes runs, and a comment there says the order matters. Because the message arrives asynchronously, a second tap in between changes selectedLesson, and the handouts popup then shows the wrong teacher.

Both messages already carry the row position in msg.obj, so I can look up lessons.get(position).getTeacherId() directly. This ties the teacher to the row the message is about. It also removes the ordering dependency on selectedLesson, which I would otherwise have to guard or snapshot per request. I'll keep the assignment to selectedLesson, because other code may still read it, and reword its comment so it only says it records the most recent tap. One risk remains: if lessons changes size between the request and the reply, the lookup could fail. That is probably no worse than before, but it needs a look.

In the playback-type callback, result.get(0) runs on the UI thread with no checks. A null data, a null result or an empty list crashes there. I'll return early in those cases and show the existing PlaybackVideoAddressDoesNotExist string, before message 8 is sent. Tests should cover these cases. A fetched-courseware playback popup should receive the row's teacher id. Tapping two rows quickly should give each handouts popup its own lesson's teacher. Null data, a null result and an empty result should each show the toast and send no message 8.